The listener callbacks in the spread/invite activity use names that say nothing. Click handlers take `paramView`. The pager callbacks take `arg0`, `arg1` and `arg2`. The load-completion callback takes `obj` and `MsgCode`, and the sibling activities each name the same arguments differently (`resultData`/`errorCode`, `object`/`errorCode`). This makes the callbacks hard to read and compare across screens. The parameters should have descriptive names that match across the activities that implement these listeners. Behaviour must stay exactly the same: same success condition, same tab handling, same error path.

In this activity the back button's anonymous click listener names its argument `paramView`. The ViewPager listener's `onPageScrolled` and `onPageScrollStateChanged` take `arg0`/`arg1`/`arg2`. `onLoadCompleted` receives `obj`, `MsgCode` and `invite_code_type`. It treats only a non-null `obj` with `MsgCode == 100` as success, then branches on `invite_code_type` 175, 176 and 178, casting `obj` to a String in each branch. Nothing is wrong in behaviour. The problem is readability and consistency, since other activities implementing the same callbacks use different names for identical roles.

I am renaming the parameters only. The pager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the ViewPager listener interface itself suggests. The click argument becomes `v`. In `onLoadCompleted` I use `object` and `code`, matching the other activities I am aligning in the same pass, such as SpreadHomeActivity and PersonUseInfoActivity. I keep `invite_code_type` as it is, because the branches read it heavily and it is specific to this screen. I also leave the comment's meaning intact and only update the identifier it mentions. I considered also extracting the repeated cast-and-parse blocks for the three tab types. That would change structure and risk subtle behavioural drift in the loaded flags, so it stays out of this rename.

The edge case is that every use of the old names inside the method bodies has to move with them, including the three `(String) obj` casts. A missed one would fail to compile rather than misbehave, so the compiler catches it. The comment that references the object argument should also match the new name so it doesn't mislead. Parameter names are not part of Java's override signature, so the `@Override` methods still bind the same way. No test should see any difference. The existing behaviour worth pinning down is that a null object or any code other than 100 still leads to the error path for each of the three tab types.